Several composable content classes import Compose's Composer under the unrelated alias isMeasurementUpToDate. That name suggests a boolean layout check, which makes the function signatures, the composer parameter and the empty-slot checks hard to read. The aliased import should go, so that Composer appears under its real name everywhere it is used. Behavior must not change.

In RemoteActionContent, Composer is imported as isMeasurementUpToDate. That alias appears in the function type the class implements, in the type of the composer parameter of invoke, and in the sentinel comparison. That comparison checks the remembered onDetailChange against isMeasurementUpToDate.Empty before it rebuilds the lambda. A reader has to look up the import to learn that this is the Composer Empty sentinel. The alias is only a name, so dropping it and writing Composer changes no types and no behavior. The identity check against Empty stays as it is, and so does the rebuild when changed is true.

The same alias is used in sibling files: TextFieldContent, the EstimatedLoanTerm row classes, where it also shows up in the composableLambda casts to (Composer, Int) -> Unit, and WriteLambda. I rename it in all of them so the naming stays consistent. WriteLambda's comment still names isMeasurementUpToDate.IconCompatParcelizer.write() as the sentinel, so I correct it to Composer.Empty. I should grep the rest of the project for any remaining use of the alias. No new test is needed. The code compiling and the existing UI behavior staying the same is enough check.